When I edit a contact's phone number to one that belongs to a registered member, the contact should become a member: it should show up among the chat entries and drop out of the contacts without an ID. Today the sync step after such an edit can fail instead.

In ChatMenuCanvas, when a synced contact is re-filed, it is taken out of contacts and then out of one of two lists. On the pending path the code scans chatEntries from groups.size(). On the new path it scans contactsWithoutId from 0. Either way it calls removeElementAt on whatever index the scan stops at. If the contact is not in the list that the code expects, the index equals the list's size and the removal throws. That probably happens when the number edit has already moved the contact to the other list, for example into chatEntries once it matches a member. The same logic appears twice, so both sites need the fix.

I would rather not rework the ordering. When the scan finds nothing, I'll remove the contact from the other list by reference, so it ends up in neither stale list. The test edits Dodi's HP to the member number PHONE_B. It waits until chatEntries contains the contact and asserts that contactsWithoutId no longer holds it. It then deletes the contact to confirm the state is still usable.